Call sites that fetch the live API service through `ApiManager.getApiService` still cast the result to `LiveApi`, even though the requested class is passed in. The redundant casts clutter the PK start and PK click handlers. They should read cleanly, with no change in behavior.

In `StartPkClickListener`, when the start button is allowed to proceed, I obtain the service with `ApiManager.getApiService(requireContext(), LiveApi.class)` and cast it to `LiveApi`. The same cast appears in `PkClickListener`. Since the class literal is already an argument, the cast only makes sense if `getApiService` returns a raw `Object`. If it is generic, returning the type of the class it is given, the cast is dead weight. I still need to confirm that the signature is generic in that way, because dropping the cast would not compile otherwise.

The fix is to drop the cast at each call site and leave the rest alone. That covers the `startLinkPk` call with its `linkRoomId` param and the `LinkMemberCallback`. Other callers that cast the result probably want the same cleanup. No test should change: the requests sent and callbacks used stay identical, so a compile and the existing flows are enough.